The follow list adapter still starts its background video lookups through a launch call that the shared query-task helper apparently no longer offers. The neighbouring episode adapters, search and player code are being moved to the same call at the same time. Each series row should keep loading its one or two videos on the app's shared thread pool and fill its horizontal list when the result arrives. The spacing between those video items should also reliably use the 20-unit vertical divider.

Today each row in FollowListAdapter checks which of video_one and video_two are set and builds a Select on Video by the matching ids. It starts that lookup with queryModels on Application.getInstance().getThreadPool(). No query runs when neither is set. In onResult, a non-null list sets a new VideoFollowAdapter and then sets the divider layout R.layout.component_vertical_divider_20. A null list leaves the earlier adapter in place. Other callers such as SelectEpisodeGridAdapter, SelectEpisodeListAdapter and NewMediaPlayerFragment are moving to executeOnExecutor, and search is moving from executeTask to execute. So the task type has probably settled on the AsyncTask-style names, and queryModels will stop resolving here. I'll check the task class itself to confirm that executeOnExecutor takes the executor and the Select the same way.

The smallest fix is to keep the three branches and their queries unchanged and switch only the launch call to executeOnExecutor on the same thread pool. A single shared helper for the three branches is tempting, but it isn't needed for this fix. While I'm in onResult I'll set the divider before the adapter. The list probably lays out its children and dividers when the adapter is attached, so a divider set afterwards may not show up until the next layout. I need to confirm this in the list view class.

Behaviour that must stay the same: a null result leaves the adapter alone, and rows with no videos run no query. Other call sites beyond those listed may still use the old names, so I'll grep for queryModel, queryModels, runOnExecutor and executeTask. A test should check three things: the lookup runs on the shared thread pool, a non-null result attaches the divider before the adapter, and a null result leaves the list's adapter unchanged.